The navigation directions class that opens an anime's detail screen is named OpenAnimeEvent, so it reads like an event-bus event rather than NavDirections. Its doc even notes other names it is read as. Give it one clear, directions-style name and update every caller consistently.

Today the data class in app.detail carries an anime id and an optional PartialAnimeDetail, implements NavDirections with R.id.detailAnimeFragment as its action id, and exposes toBundle/getArguments. In this click handler it is used twice. One path navigates straight to it from a poster's id and partial detail. The other is a fallback in a catch block that calls navigateTo on the detail fragment with a bundle built from only the header id and a null partial. The name "Event" misleads readers, and the comment admitting it is "also read as EpisodeListAction / AnimeDetailAction" shows the confusion. I'm renaming the class to AnimeDetailDirections, not adding an alias, so there is one name to search for.

This is a pure rename. Constructor arguments, the action id and the bundle contents stay the same, so navigation behaviour shouldn't change, including the null-partial fallback. Every importer has to move together: the Kotlin and Java click listeners, the subscribed and search lambdas, the related-title action and the home tab fragment. Otherwise the build breaks. The navigation graph's argument names should probably be checked too, though the bundle keys don't change. A small test could check that AnimeDetailDirections(id, null).getArguments() still carries the id and targets detailAnimeFragment.